In the plan calculator screens, an out-of-range rider amount (DAB, term rider or CIR) still goes through to the presentation. This happens when Calculate is pressed while that rider field is still focused. Calculation should refuse invalid rider values the same way it already refuses an invalid sum assured or age.

Right now Calculate resets the premiums, fills planModel, and opens the presentation when planModel.isSAValidated() and planModel.isAgeValidated() hold and the sum is nonzero. The rider checks only run in onFocusChange when a rider field loses focus. If the user types into a rider field and taps Calculate directly, that focus-lost check may never run. Even when it does run, the gate never looks at its result. So two things are missing. First, I force the pending check at the start of Calculate by calling onFocusChange(focusedView, false) when focusedView still has focus. Second, I add isDABValidated, isTRValidated and isCIRValidated to the gate.

I skip txtSumAssured in the forced call because its focus-lost path probably does more than validate, and the sum is already checked in the gate. That needs a look. I could re-validate inside Calculate instead, but reusing onFocusChange keeps the limits in one place. The same edit is needed in every plan activity. Some of them express the gate in negated form, so the condition has to be adapted per file. A test should focus an out-of-range DAB field, press Calculate, and confirm that no presentation opens and the premiums stay at zero.